The second-scene layer is hard to read and maintain. Remote keys are matched against raw numbers such as 19 or 4. Shapes are compared against bare 0 to 3. Scale factors are typed in place. Names like rect1, s, a1/a2, switchBtns1 and getI say nothing about what they hold or do. The handler callbacks have vague parameter names, and the touch-end handler computes values it never uses. I want the layer to read clearly, with meaningful names and named values, and with comments that match the code. Gameplay, input and visuals must behave exactly as before.

Right now `key(KeyEvent)` compares `getKeyCode()` against literals: 19, 20, 21 and 22 for the D-pad, 23 for centre, 4 for back, 82 for menu, and 108 and 109 for start and select. A reader has to remember the Android key table to follow it, which is why the method's comment has to spell out the mapping. I'll compare against the `KeyEvent.KEYCODE_*` constants instead, which carry exactly those values, so dispatch does not change. The doc comment can then describe keys by role rather than number.

The cursor methods are named badly. `switchBtns` moves right and `switchBtns1` moves left, so I'll rename them `switchBtns_right` and `switchBtns_left` to sit beside `switchBtns_up` and `switchBtn_down`. Inside the right-move's first branch, `frameNum <<= 1` is only reached when `frameNum == 1`. The comment explains it as "doubling 1 gives 2". Writing `frameNum += 1` states the intent, stepping to the first shape slot, and gives the same result of 2. In the up/down and `onStop` code, `a1`/`a2` are the row and column of a cell in the 2×4 `num` grid, computed as `id/4` and `id%4`, so I'll call them `row` and `col`. On the shape side, `getI(int)` actually assigns `numi`. I'll rename it `setNumi` there and update the one call in this layer's shape creation loop. Any other callers of `getI` still need to be checked.

For the title sprite, `rect1` becomes `titleRects` and the public field `s` becomes `title`. The branches in `addTitleButtonSprite` and `nextLevel` compare `currShape` against 0 to 3. I'll compare against named shape constants instead, in the same circle, crescent, rectangle, triangle order that the rect arrays and the plist name array use. Box, Title, Car and the other shapes get the same treatment so the meaning stays consistent across classes. The layer probably reaches those constants through its base type, the way Panda does through `Const`, but I need to confirm the layer compiles against them. The background's 1.25 and the panda's 0.9 scales move to named values. Those must equal 1.25 and 0.9, or the scene shifts visibly.

Smaller cleanups come along. `wyTouchesEnded` converts the touch point into `x` and `y` and then ignores them, so I'll drop that and just defer to super. The same goes for the temporaries in `wyTouchesBegan`, which can pass `p.x` and `p.y` straight to `touch`. The callback parameters `points`, `arg0` and `arg1` become `pointer` and `delta`, and every comparison in `onStop` has to follow the rename. The `clears()` comment claims it "only" detaches shapes and stops the timer, but its first call is `panda.wakeup()`, so the comment should say so.

I'm deliberately not restructuring the cursor logic or merging the two parallel currShape-to-rect ladders, even though the comment invites it. That would change code paths, and the aim here is a behaviour-neutral rename. The doc comments that refer to `s` or to the old method names need updating wherever they appear.

A test should pin down that each D-pad key still triggers the same action. From the back button, right goes to `frameNum` 2 on list index 0, and left wraps to `size+1`. Up and down land on the same indices for a grid with some cells cleared: the worked example with all row-0 shapes and row-1 column 0 present, going down to column 1, should still give `frameNum` 7. Each of the four `currShape` values should still select its own title rect, both on creation and after `nextLevel`.